InterstitialAd is hard to read and maintain. Its event callback, load, show, isReady and getEcpm all reach the wrapped controller and the listener through public static accessors that take the instance as an argument. Every log line is assembled through a builder helper. The accessors also widen the class's public surface for no reason a caller needs. The wanted result is code that reads plainly, with identical behaviour: the same log text, the same listener calls, the same error codes and messages, and the same handling of a listener set after construction. RewardedVideoAd and the other ad classes share the pattern and should match.

Right now InterstitialAd exposes two public static methods, getController and getListener. Each takes an InterstitialAd and returns its private field. The anonymous EventSink returned by createCallback goes through these on every event, as in InterstitialAd.getListener(InterstitialAd.this). The instance methods load, show, isReady and getEcpm do the same, and getEcpm and isReady first copy the result into a local named controller. Every DebugLog line is built with StringBuilderUtil.newBuilder(...).append(...).toString(). The javadoc on the accessors explains that they read the fields at the moment an event fires, so a listener set after construction still receives later events.

That property does not need the accessors. The EventSink is an anonymous inner class. A reference to controller or listener inside it reads the enclosing instance's field when the method runs, not a copy taken when the sink is created. Writing plain field references therefore keeps late-set listeners working, and it keeps the case the constructor comment describes, where an event arrives before controller is assigned. The per-event null checks on controller still guard that window. The private fields are reachable from the inner class, so nothing else requires the static methods. Removing them trims public API. I should probably search the project for outside callers of InterstitialAd.getController or getListener before deleting them.

One alternative is to keep the accessors as private instance methods. That still adds indirection over a field read. The other is to cache controller and listener in locals inside the sink, which would break the late-listener behaviour, so I am ruling it out. For the strings, plain concatenation produces the same text as the builder chain. Each message keeps its exact wording: "ins error, id = ", "ins loaded, id = ", "ins show, id = ", "ins close, id = ", "ins click, id = ", "ins play end, id = ", "ins loading, id = ", "ins showing, id = ", and "ins play failed, id = ... , error = " followed by the message. Only the play-failure line carries the error. onVideoStarted still logs nothing.

Edge cases stay as they are. load reports AdError(1010, "control is null") through onInterstitialAdLoadFail only when a listener exists and otherwise does nothing. show with an inactive controller reports "ad is not ready" through the load-fail callback. show with a missing controller reports "control is null" through onInterstitialAdVideoError. isReady still requires a non-null, active controller. getEcpm still returns 0.0 when controller is null, and it now reads the field directly instead of shadowing it with a local.

Once the builder calls are gone, the StringBuilderUtil import is unused and should go. RewardedVideoAd has the same accessor pattern and gets the same treatment. So do BannerView, BannerCache, BannerClickHandler, RewardAdController's "KEY-" request id, and the IllegalStateException message in HttpTask. Concatenating the errorBuilder calls its toString, which matches the old append of it as an Object. After that I need to check whether StringBuilderUtil has any users left.

Tests should pin down the unchanged behaviour. Set a listener after construction, fire each EventSink method, and assert that the matching callback is invoked with the same code and message. Check that onVideoStarted forwards without logging. Cover load and show with a missing controller and with an inactive controller, asserting the 1010 codes and the exact message strings. Assert isReady and getEcpm when controller is null. If DebugLog can be captured, compare the log strings verbatim, including the play-failure line with its error suffix.